The launcher apply action still reads its items state through a project-local pair wrapper, `KeyWeightPair`, with raw field access. Other code is moving to the standard Kotlin pair and function types. This class should read the pair's halves the same way, so the codebase stays consistent and the state value has a single, standard type.

Right now, after emitting the main items content, `LauncherApplyAction` reads `itemsState.getValue()` twice. It casts the value to `KeyWeightPair` and reads `.first` and `.second` as collections. If the first collection is non-empty, it emits the items dialog lambda; if the second is non-empty, it emits the `LauncherDialogContent` lambda. Related code such as `ComposeContentLambda2` and `WeatherPresetApplier` is switching to `kotlin.Pair` with `getFirst()`/`getSecond()`. Once the state holds a `kotlin.Pair`, the old cast here would throw a `ClassCastException`.

I'll cast to `Pair` and call `getFirst()`/`getSecond()`, and import `kotlin.Pair` and `kotlin.Unit`. This keeps `Unit.INSTANCE` resolving to Kotlin's type. I'm keeping the wrapper type out of the picture so that every place that touches this state uses the same type. Whoever writes into `itemsState` probably needs to produce a `Pair` too, and that still needs a look. A test should check that each of the two branches is emitted only when its half of the pair is non-empty.